The report screens have local variables whose names do not say what they hold. In makeDriverVehicleName the result is held in `oName`, and in the fleet idling chart the idle-time data set is called `milesDataSet`. Readers get misled, so these should be renamed for clarity, with no change in behaviour.

In makeDriverVehicleName, `oName` starts as the trimmed vehicle name. When a driver name is present and dispatch is enabled, it is replaced by the formatted vehicle/driver string, with the order chosen by `mTripsReportFor`. The name `oName` says nothing about this. It holds the string that gets displayed, so I'm calling it `displayName`. The idling fragment has the same problem: a data set built from `idlingDataPoints` and labelled with `fleet_total_idle_time` is named `milesDataSet`. That is probably left over from a mileage chart, and `idleTimeDataSet` fits it.

This is only a rename. The condition, the format arguments and the return value stay exactly the same, so there are no new edge cases. Both variables are local, so nothing outside their methods refers to them. A compile and the existing report behaviour are enough to check it. Any test should just confirm that the output is unchanged: the vehicle name alone, and both name orderings when dispatch is on.